On the short-video tab, the red point on the follow page never reflects what the people you follow have posted. When a followed user publishes a new video, nothing on the tab tells you so. The red point should appear when followed users have new videos, go away once you open the follow page, and stay gone the next time the tab is opened, because you have already seen those videos. Without this, the red point is meaningless and users miss new videos from the people they follow.

Today `NewPostEvent` is a standalone class that carries a `tag` and a `newPost` count. The short-video page drives its `redPointView` from `ShortVideoRedPointEvent`. The event raised when a list finds new posts from followed users is probably never delivered to the red-point handler, because it is an unrelated type, so the point never lights up. I want the "new followed posts" signal to reach the red point directly.

I could have the fragment subscribe to `NewPostEvent` as well, or post a second event next to it. Both would duplicate the red-point logic. Instead I will make `NewPostEvent` extend `ShortVideoRedPointEvent`. It will set the inherited `tag`, store `newPost` in `type` (1 meaning there are new posts), and keep `getNewPost()` returning `type`. Assuming the event bus hands subclasses to supertype subscribers, the existing handler then receives it unchanged. The catch is that the public `newPost` field and the local `getTag()` go away. Every caller that reads them still needs a look: field reads have to move to `getNewPost()`, and `getTag()` only keeps working if the base class provides it. I also need to confirm that the red-point handler treats the value 1 as "show".

The test should log in as one user and publish a video, then switch to a second user and open the tab as the main tabs do. It should check three things. The red point is visible at first. Clicking the "关注" entry makes it `GONE`. A freshly opened tab still shows it `GONE`, which means the seen state persists rather than resetting on each open.